The enter key view is hard to read and easy to misunderstand. Its label widget is a TextView but its name says it is an image view, one field has a capitalised name, and the code that picks the label uses bare hex numbers for the text colour and for the mask on the editor's options. Anyone checking which IME options are honoured has to decode those numbers by hand. The key should read clearly, with accurate names and the platform's named values, while behaving exactly as it does now: same label per action, same white text, same handling of editors that ask for no enter action.

Right now EnterView is a RelativeLayout holding one TextView, which it stores in a field called enterImageView with layout params called enterImageViewParams. Nothing in the class draws an image, so the name is simply wrong. The constructor sets the text colour with the literal 0xffffffff, sizes the text at 38 divided by TianciImms.getDipDiv(), and starts with the "done" label. setEnterShow masks curEditorInfo.imeOptions with 0x400000ff, logs the result, and switches on it to choose a label string. The class also declares that it implements android.view.View.OnClickListener by its fully qualified name, even though View is already imported. The divisor passed into the constructor goes into a field named Div, which reads like a type rather than a field.

The mask is what slows down anyone reviewing this. The comment explains that it keeps the action bits plus the no-enter-action flag, but the code spells that as one opaque number. The platform has names for both parts: EditorInfo.IME_MASK_ACTION for the low action byte and EditorInfo.IME_FLAG_NO_ENTER_ACTION for the flag. Their OR is the same 0x400000ff, so writing the expression that way changes nothing at runtime and makes the intent obvious. I will use the same expression in the log call and in the switch so the two can't drift apart. I'll keep the comment but drop the raw hex from it, since the expression now says the same thing. Likewise, Color.WHITE is exactly 0xffffffff, which means importing android.graphics.Color and using it keeps the colour identical.

I could pull out the masked value into a local variable, or replace the switch with a lookup table from action to string resource. Either is a larger restructuring than this needs, and a table would hide the deliberate fall-through for unmatched values. For this pass I'm keeping the switch as it stands and limiting the work to naming and constants. That keeps the edit mechanical and easy to check.

The edge case to keep exactly is the one the comments describe. When an editor sets IME_FLAG_NO_ENTER_ACTION, the masked value carries the 0x40000000 bit and matches no case, so the label stays whatever it was before. Because the new mask equals the old numeric value, that still holds. The same goes for any action value with no case, which also keeps the previous label. IME_ACTION_UNSPECIFIED and IME_ACTION_NONE keep their own labels.

The renames touch the field declarations, the constructor, addView and every setText in the switch. Any other use of the Div field or of enterImageView in this class, such as the onClick handler or code below the switch, has to be renamed too, so I still need to look over the rest of the file. If anything outside the class reads these fields directly, which they are private so it probably doesn't, that would need checking as well. Alongside this I'm doing the same kind of tidy-up in CandidateView: the capitalised Lp local becomes lp, and in addPy the useless assignment of an empty string to pyContent just before assigning the real content goes away. Neither changes behaviour.

A test should pin down that behaviour is unchanged. For each handled action constant, setEnterShow should produce the matching string resource. An options value with IME_FLAG_NO_ENTER_ACTION set alongside, say, IME_ACTION_SEARCH should leave the previous label in place. The text colour after construction should be white, and the initial label should be the "done" string.